The note screen's fragment calls and overrides methods under unclear short names (L0, z0, D1, t, p) rather than the standard androidx Fragment ones. As a result the fragment probably does not build against the library or take part in the real lifecycle. Typed notes may never be saved when the screen is left, and the view and its arguments may not be set up as intended. I want the note screen to behave like a normal Fragment: it should show the right layout for the chosen theme, read its section from its arguments, and save the note whenever the user leaves it.

Right now `newInstance` keeps a single `NoteFragment` instance and passes the bundle through `D1`. The view is built in `z0`, which reads the bundle with `t()`, takes `ARG_SECTION_ID`, and reads `theme_preference_updated` (default "1") through `p()`. A value of "2" picks `fragment_note_material`. The override `L0` saves the text, but only if `noteEditText` exists, and `saveNote` gets the database via `p()`. None of these names are the ones the Fragment base class defines. The `@Override` methods probably never run as lifecycle callbacks, and the calls probably do not resolve at all.

The fix is to use the real names: `onPause`, `onCreateView`, `setArguments`, `getArguments` and `getActivity`. I could keep the short names and forward to them from the real callbacks, but that keeps two names for the same thing for no gain. The other fragments in this pass (`SectionFragment`, `PracticeHomeFragment`, `IrregularVerbFragment`) use `getActivity()` for database and preference access, except for one preference read in `PracticeHomeFragment` that uses `getContext()`, so I use `getActivity()` here too. The comments that mention `L0` need to mention `onPause` instead.

The null check on `noteEditText` has to stay, because `onPause` can run before a view exists. `getActivity()` can return null when the fragment is detached, but `onPause` runs while it is still attached, so the save is probably fine. The clear button still saves "" at once. A test should start the fragment with a section id, type text, move it to paused, and check that the stored note for that section is updated. It should also check that clearing stores an empty note right away, and that theme "2" inflates the material layout.